The restart lambdas for the editor and settings composables compute their changed flags through an opaque helper, `S.e_2.Z`, whose purpose a reader has to guess. These call sites should instead use the Compose runtime's own changed-flags update routine by its full name. Recompositions of the top bar, bottom bar, body and the other screens must behave exactly as they do now.

Right now `ScreenContentLambda.invoke` switches on its stored index. It casts the composer argument, unboxes the changed argument only as a type check, and then calls `EditorTopBar`, `EditorBottomBar` or `EditorBody`. Each call passes `S.e_2.Z(this.changed | 1)` as the flags. The name `S.e_2.Z` says nothing about what it does. It probably does the same job as `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, but I should confirm that before relying on it. The plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its fully qualified name. This does not add an import that could clash with the other single-letter packages here. I am also not adding a local wrapper, because that would keep the same indirection under a new name.

The switch from `S.e_2.Z` has to be made everywhere it appears, not only in this file. That includes `TextFieldContent`, `TextFieldLambda`, `SettingsLambda`, `EditorFieldLambda`, `ViewModelContentLambda` and any other restart lambda, so no call site is left on the old helper. The arguments stay the same, including the `| 1` on the stored flags and the order of the parameters. Afterwards I still need to check whether anything else uses `S.e_2.Z`. A test should recompose the top bar, bottom bar and body and check that skipping and restarting behave as before. It should also check that a null or non-Integer changed argument still throws before the call is made.